The control tests for the RainTV player check only that the remote-control panel and the video quality menu appear and disappear. They never check whether those controls actually fit on screen. A button can be clipped by the window edge, or squeezed smaller than its icon, and a quality label can wrap onto two lines, and every test still passes. I want the existing tests, at the default screen size, to also confirm that each control in the pult panel and in the media controller lies fully inside the window, shows its whole picture, and keeps its label on one line.

Right now `pultButtonAndMenuKeyToggleTheControlPanel` toggles `layout_pult_controls` with the pult button and the menu key, and asserts visibility through `App.shown`. `mediaControllerShowsPausesRefreshesAndSwitchesQuality` opens the quality panel and checks that the high-quality label changes colour. Neither test looks at geometry, so a layout that pushes `btn_fullscreen` past the right edge, or wraps `tv_medium_quality`, goes unnoticed. The gap is simple: nothing measures the views after layout.

I want one private helper that takes the activity and a list of view ids. First it runs a layout pass: I idle the main looper for a short stretch with `idleFor`, so any pending layout and animation frames settle before I read sizes. Then for each control it checks three things. The control is shown. Its `getLocationInWindow` origin plus its width and height stays within the decor view's bounds. And it is whole. For an `ImageView`, whole means the width and height are at least the drawable's intrinsic size plus padding. For anything else I treat it as a `TextView` and require `getLineCount` to be 1. I use `getResourceEntryName` for assertion messages, so a failure names the offending control rather than an int.

Text measurement is the awkward part. Under Robolectric's legacy graphics, text has no real width, so a line count of 1 would hold trivially and the check would prove nothing. That is why both tests need `@GraphicsMode(NATIVE)`, which brings in the annotation import. I put the annotation per test, not on the class, because the other tests in the class don't need native graphics and probably run faster without it. An alternative would be to compare a TextView's measured text width against its own width by hand. That still depends on real font metrics, though, and line count states the intent more directly. The helper's doc comment explains the native-mode requirement, so no one drops the annotation later.

There are edge cases. The ImageView branch assumes the drawable is non-null. If a button had no image, the test would fail with a null pointer rather than a clear message, which is acceptable for now. The cast to TextView fails for any non-image, non-text view. All the ids I pass are either image buttons or quality labels, but that needs a quick check against the layouts. `btn_control` and `btn_video_quality` are probably ImageViews, and the `tv_*` ids are text. The window bounds use the decor view's size, which is the default Robolectric screen, so the assertion really means "fits at the default size". It does not mean every device.

For placement, in the pult test the check goes right after the panel is shown and before it is toggled off. There I cover `btn_program`, `btn_comments`, `btn_profile`, `btn_radio` and `btn_fullscreen`. In the media controller test it goes after the quality panel is opened. There I cover `btn_control`, `btn_video_quality`, `btn_refresh` and the three quality labels. Both placements come before the later clicks, so the state I measure is exactly what the earlier asserts confirmed visible. The new imports are Activity, Drawable, ImageView, Duration and GraphicsMode.

The tests should pin down that, at default size, every listed control is visible, lies entirely within the window, is at least as large as its icon plus padding, and has a single-line label. Production code needs no change for this. If the current layouts already break one of these rules, the tests will expose it, and that is the point.